Wisp's gun aims as if every bullet travels at 16.5, but it fires with a power that depends on how many opponents remain. When the real bullet speed differs from that value, the lead angle is wrong and shots miss moving targets. Aiming should use the speed of the bullet actually fired.

Right now the lead angle beta comes from asin(velr·sin(alpha)/16.5), a fixed bullet speed. A few lines later, setFire uses power getOthers()+1, so the real speed changes as robots die. The comment justifies the asin domain only for 16.5. Any mismatch means the gun leads too much or too little. The cleanest fix is to ask robocode.Rules.getBulletSpeed for the same power expression the fire call uses. That keeps the two in step, and I avoid hand-coding the speed formula again or adding a constant that could drift.

Edge case: getOthers()+1 can exceed the maximum fire power. getBulletSpeed probably clamps it the way firing does, but I should check. The asin argument must stay within [-1,1]. Bullet speed is probably lowest at maximum power, around 11, and averaged velr stays within 8, so the ratio stays below one. I'll reword the comment to match. A test should check that beta matches the fired power's speed for several opponent counts and that it never produces NaN.